Phone numbers picked from contacts get normalized wrongly when they contain formatting such as hyphens, parentheses or dots, for example "+91 (98765) 43210" or "098-765-43210". Only plus signs and spaces are stripped today, so the leftover symbols end up in the stored number. Every picked number should come out as plain digits with the usual "91" prefix, whatever formatting the contact uses.

Right now both branches in ContactsPickerActivity, the comma-separated multi-number loop and the single-number case, trim the string and then remove only '+' and space characters. After that, a number longer than 10 characters loses a leading "91" or "0", and then "91" is prefixed. Any hyphen, bracket or dot survives that first step. It breaks the length check and the startsWith checks, and the symbols end up in the final number. I could keep adding characters to the strip set, but formatting varies too much. Removing everything that is not a digit handles all of it at once and keeps the later length logic meaningful.

Both branches need the same change, and the explanatory comments should now say that non-digits are stripped. One edge case: input that is all symbols becomes an empty string, which still gets "91" prefixed. How that is handled afterwards probably needs a look. Tests should pin down hyphenated, bracketed and dotted input in both the single and the comma-separated paths, plus the existing "+91 98765 43210" and "09876543210" cases.